When a new recording is loaded while the samples view or the events view is already open, the views do not properly follow it. The samples view redraws every sample across the whole time range instead of the chosen item. It keeps the old canvas size and the old sample-rate field. When a load leaves no samples, it keeps showing stale items. Both views should show the new data at the new resolution, as they do when first opened.

Today refreshViews, on the event thread, updates the main window. For the samples view it takes the first and last time stamps of mySampleDatabase.getDataPoints() and calls showDataPoints with -1 and that full range, so every sample is drawn rather than the item chosen in the view. Nothing resizes the panel to the new calibration area. Nothing tells the panel about the app again. Nothing updates jTextField3 with the new sample rate. If the data points are null, the view is left as it was. The events view only gets createSetMenu, so its canvas keeps the old size too.

For the samples view I want to repeat what opening does. Point myGraphicsJPanel1 at the app, call myResize, and set jTextField3 from getSampleRate. Then rebuild the item menu from getAllTriggersAsString and call handleItemNrChange, so the chosen item is drawn. I prefer this over fixing the range passed to showDataPoints, which would duplicate the view's own item logic. With no data points I clear the combo box and hide the view until View > Samples enables it again. MyEventScreenView needs a myResize factored out of its constructor. Both panels and jTextField3 must become package-visible. MyAppGUI should also call handleItemNrChange when it first creates the samples view, since its item box is filled with listeners detached. A test should check the plotted region and the image size (1024 x 768) after a 500 Hz load, the "500" field, and the empty, hidden view after a failed load.